The tax list adapter is named `TaxAdapter2`, which says nothing about what it does and implies an older "TaxAdapter" it replaces. It shows each tax with its calculated amount, and in editable mode lets a row be deleted. It needs a descriptive name so readers of the discount dialogs, fragments and expense screen can tell what it is. Behaviour must stay exactly the same.

`TaxAdapter2` is a RecyclerView adapter with two constructors. The four-argument form takes a subtotal string and a `ConfirmCallback`; rows can then be edited, deleted taxes are removed from the list, and the callback fires. The two-argument form leaves both null, so every row is read-only and shows the stored calculated amount. The "2" suffix hides all of this. I'm renaming the class to `TaxAmountAdapter` because the name should say it renders tax amounts. I'm keeping the constructors, fields and behaviour untouched so the rename carries no risk.

In DetailEstimateDiscountDialog only the import, the `adapter` field type and the construction in the totals code change. The existing `ConfirmCallback` still calls `recalculateTotals`, which replaces the adapter. The other callers need the same edits: EstimateDiscountFragment, DiscountDialog, AmountFragment, AreasTasksManagerFragment, AddEditExpenseActivity and LineLimitsInvoiceFragment. The class itself also refers to `TaxAdapter2.this` inside the delete handler, and that has to be renamed too. No new test is needed, since a clean compile shows no reference was missed.